Several variable names in the JDK/JRE helper classes are misleading or garbled, and that makes the version and validity checks hard to follow. In the version check, the variable holding the path to rt.jar is called coreJarFile, while a later method uses the same name for core.jar. The ORB jar and the two native library files have vague or cryptic names, and similar unclear names appear in the timezone updater and the jar exec manager. The names should say what each file or path actually is. Behaviour, log output and file paths must stay exactly the same.

The version-detection method builds three File objects under the SDK directory. Two are native libraries under bin, libName and mathLibName. The third is lib/rt.jar, and it is stored in a variable named coreJarFile. The checks work: rt.jar plus the math library gives JDK122, and rt.jar plus libName gives JDK131. The trouble is the name. Further down, in the SDK/JRE validity check, coreJarFile really does point to lib/core.jar, so anyone reading both methods would likely assume they test the same file. I'll call the rt.jar variable rtJarFile. That matches the existing log text "rt jar File =", which I'm leaving untouched so log output stays the same.

In the validity check, odJarFile holds lib/endorsed/ plus orb, and the message when it's missing already says "Orb Jar file", so I'll call it orbJarFile. The two native library files there are called libfile1 and libfile2, which tell the reader nothing. The second is built from mathLibName, so it becomes mathLibFile. The first is built from libName, and I'll call it orbLibFile. I should check what libName actually holds before I settle on that name, because the version check also uses the same library as the 1.3.1 marker, and the name should fit both uses. The core.jar variable in this method keeps the name coreJarFile, since there the name is correct. I considered renaming it too, for symmetry, but it describes its file accurately, and changing it would only add noise.

This is a pure rename, so I'll make no changes to conditions, their order, path strings or messages. The comments already spell out behaviour that readers might not expect. In the version check, order matters: a directory that has rt.jar and both libraries reports 1.2.2, and without rt.jar the result is always the 1.4 value, even for a directory that doesn't exist. In the validity check, finding any one of the three files is enough, and the empty branch falls through to the launcher check. I'll leave those comments and the logic they describe exactly as they are. The only text that changes is identifiers.

The same kind of cleanup belongs in the neighbouring classes, and I'll do it in the same pass so the naming is consistent. In the timezone updater, the liber_m_sdkDirectory variables become libDirectory, ziDirectory and ziBackupDirectory, and the comment about copying to the "liber location" should say the lib directory. In the jar exec manager, cmdaArray becomes cmdArray everywhere it's declared, filled and passed to retrieveJavaVersion or processCommand. Each of these is a local rename, but I'll still search for any leftover uses of the old names so that a stale reference doesn't break the build.

Tests should show that nothing moved. For version detection, build temporary directories in each layout: rt.jar with the math library, rt.jar with libName, rt.jar with both, neither library, and a directory that doesn't exist. Then assert that each gets the same version constant it got before. For the validity check, cover a missing ORB jar, each of the three files present on its own, and all three missing, and check the return value and the logged messages.